The scripted launcher test harness cannot simulate phone calls, so there is no way to check how the lock screen behaves when a call rings, is answered or ends. Scripts should be able to move the phone between idle, ringing and off-hook, optionally with the caller's number. Runs that touch the phone's wallpaper also need to work on SDK 35 and record what gets set, instead of failing.

The Launcher harness reads script commands and turns them into phone events: broadcasts, drags and network on/off, which sends out CONNECTIVITY_ACTION. Nothing changes the telephony state, so code reacting to calls goes untested. I'll add a "call" command taking ringing, offhook or idle plus an optional number. Looking up the word in the list idle, ringing, offhook gives 0, 1 and 2. I believe those match TelephonyManager's CALL_STATE constants, but I'll confirm that. I set the state on the shadowed TelephonyManager so that code polling getCallState sees it, then broadcast ACTION_PHONE_STATE_CHANGED with EXTRA_INCOMING_NUMBER when a number is given. Doing both covers app code that listens for the broadcast and code that queries the state. The first argument has to be one of the three words, since anything else falls outside that list.

Robolectric's own ShadowWallpaperManager needs classes the SDK 35 android-all lacks, so I'll register the project's PhoneWallpaper shadow on the Launcher class, as WallpaperItemTest does. Its resetter clears the recorded bitmap between tests. A script test should check that each call word produces the matching state and a broadcast, and that the number arrives only when it is given.